The tutorial step classes, HarvestStep among them, still reach the string `resources` through `App` and read the renderer's listener array through `elements()`. Both go stale once `resources` lives on `TextUtil` and the listener collection exposes its backing array under a different accessor. The tutorial code needs to follow those moves so it keeps compiling and its highlight arrow still shows and clears as before.

HarvestStep does two things that depend on outside code. It statically imports `resources` from `App`. It also casts `GameClient.instance.renderer.listeners.elements()` to `DrawTarget[]` and writes slot 3. On detach it writes null there. In the update path it writes `highlight.placeNear(view.target)`, but only when `view.currentSite != view.target.site` and `view.owner.windows[1] == null`. The static `resources` is probably now provided by `TextUtil`. The listener container's raw-array accessor is now `getItems()`.

I keep the change mechanical: switch the import to `TextUtil.resources` and call `getItems()` where `elements()` was. The cast, the slot index and the conditions stay as they are. ScoutStep, RoadStep, BuildStep, GateStep and the base TutorialStep need the same edits. I still need to check that `getItems()` returns the live backing array rather than a copy. If it returns a copy, writing slot 3 would have no effect. A test should confirm that the arrow appears at the target and is cleared again on detach.